Several numeric fields in the static GeoPose dialog, and in the static heading, manual heading and zero-velocity dialogs, sometimes show a different value after Enter than the one typed. For example, 0.53 can come back as 0.52, because the value is cut down rather than rounded. Typed values should land on the nearest step. In the GeoPose dialog, ticking the roll-and-pitch validity box does not re-check the rule that depends on it. While the event is being sent, the validity and disable-GNSS boxes can still be changed even though the text fields are locked.

Each validate method parses the text, range-checks it, scales it to the slider's integer units and calls setValue. The slider listener then rewrites the text in fixed-decimal form. The scaling is a plain cast, such as (int)((val + 180)*100) for heading or (int)(val*100) for position RMS. A cast truncates toward zero. A typed value that the float or double holds just below the intended hundredth therefore drops a whole step. The comments describe this as digits past the step being dropped, but in practice it also drops values that sit exactly on a step, which is the visible bug.

I am replacing each cast with Math.round. Where the operand is a float, as in the heading, roll and pitch computations, Math.round already returns an int and goes straight into setValue. Where it is a double, as in position RMS, ZUPT RMS and the zero-velocity fields, Math.round returns a long, so I keep an (int) cast around it. The range checks keep the results inside the sliders' ranges. Heading at 180 gives 36000, and position RMS at 655.35 gives 65535, the 16-bit limit the ZUPT comment mentions. The same change applies in the sibling dialogs, and I am updating their comments so they describe rounding. One example becomes 0.0125 going to 13.

The second problem is the validity checkbox. The shared sliderChangeListener reads several slider values, probably to decide whether some control is enabled. The roll-and-pitch validity box feeds that same rule, but toggling it runs nothing. I am attaching the same listener to jCheckBoxRPValidity rather than writing a separate one, so the rule stays in one place. That means the event source is no longer always a JSlider. The unconditional cast would throw, so I take the source as a JSlider only when it is one and leave it null otherwise. The final branch that writes jTextFieldHeadingRMS was a bare else and would have called getValue on null. It becomes an explicit check against jSliderHeadingRMS, so a checkbox event updates no text field. The other branches compare identity against specific sliders, so a null source simply matches none of them.

Third, the activate path sets every text field non-editable while the event task runs, but it leaves the two checkboxes live. Their state is probably read when the payload is built, so changing them mid-run would be confusing at best. I am disabling jCheckBoxRPValidity and jCheckBoxDisableGNSS next to the setEditable(false) calls and re-enabling them next to the setEditable(true) calls on deactivate.

Edge cases: Math.round rounds half up, so a negative-offset value cannot round outside the slider range, because the offsets make every operand non-negative. Re-entering the displayed text reproduces the same slider value, so the text no longer drifts on repeated Enter. Whether a ChangeListener on a checkbox also fires on hover or press, and not only on selection, needs a look. If it does, the rule simply re-runs harmlessly.

A test should pin down that 0.53 typed into position RMS stays 0.53, and that heading values like 12.34 round-trip exactly in each dialog. It should check that a ZUPT value of 1.005 gives 1005, and that toggling the validity box re-evaluates the rule without throwing. It should also check that both checkboxes are disabled while the event is active and enabled again after deactivation.